The topics adapters build every GetTopicsRequest through a separate request-builder helper, so it is not obvious from the adapters which ads SDK name a request carries. Requests should name the Google ads SDK plainly, in one place that every conversion path shares.

Today BaseTopicsAdapter.toRequest and each version case in TopicsApiAdapter get their builder from TopicsRequestBuilders.prepareBuilder(TopicsRequestBuilders.newBuilder()). The version cases then add shouldRecordObservation, while the base path leaves it out. Reading the adapters never tells me what prepareBuilder puts on the builder, though it probably sets the SDK name. I still need to check it before I drop it, so nothing else it sets is lost. My plan is to build with new GetTopicsRequest.Builder().setAdsSdkName and put the SDK name, "com.google.android.gms.ads", in a public constant on BaseTopicsAdapter. TopicsApiAdapter inherits that constant, so the value lives in one place. I am not keeping the helper, because it is an extra hop that hides what the request contains.

Both import lines for topicsapi.TopicsRequestBuilders have to go. After that I should search for any remaining callers before the helper itself is removed. In TopicsApiAdapter, checkNotNullParameter must still run before request.shouldRecordObservation is read. Tests should pin down three things. Every path produces a request whose ads SDK name equals the constant. The version cases carry shouldRecordObservation through. Any apiVersion value not listed still falls back to the base conversion.